The serializable data classes in the authorization REST package call their shared helpers through a scattered, inconsistently named set of classes. The empty serializer array comes from something called `CoroutineCanceller`. Equality and null checks go through `RuntimeUtils`, string building goes through `StringBuilderUtils`, and sibling files use a separate `core.*` family of names for the same jobs. The goal is for `EntityCheckTokenEventData`, like its siblings, to use the kotlinx.serialization runtime's own helpers and one consistent set of project helpers. The class's equality, hashing, string form and wire format must stay exactly as they are today.

At the moment `EntityCheckTokenEventData` gets its shared helpers around serialization from `app.core`. `RuntimeUtils` provides `areEqual` for equals and for the default checks in `serialize`, `checkNotNullParameter` for the decoder, encoder and value arguments, and `nullable` for wrapping serializers in `childSerializers`. `CoroutineCanceller.EMPTY_SERIALIZER_ARRAY` is what `typeParametersSerializers` returns. `StringBuilderUtils.appendAll` builds part of `toString`. `HashUtils.mixBoolean` folds the four boolean flags into the hash. The nested `$serializer` also carries a `@SyntheticDeclaration` marker. Neighbouring classes such as `EntityEvent`, `EntityRtcSession` and `CaptionsSettingsEntity` are being moved off the same kind of names onto the kotlinx.serialization types and a single consolidated helper layer. This file has to follow, or it will keep pointing at names that are going away.

The root problem is naming and scattering rather than logic. A serializer constant living on a class called `CoroutineCanceller` tells a reader nothing. Having both `app.core.*` and `core.*` families for identical jobs means every file reads differently. So I split the helpers by origin. Anything the serialization runtime already owns, such as the empty serializer array and the missing-field exception, should come from the library's own internal helpers. The project-specific utilities should collapse into a small, consistently named set. That set is one checks holder for equality, non-null parameters and `nullable`, a string helper for `appendAll`, and `HashUtils` with clearer method names. Here `mixBoolean` becomes a boolean-hash function, matching the string-hash naming used in `EntityEvent`.

I could keep the old classes and add aliases, but that would keep both vocabularies alive and defeat the point. I also do not want to rewrite `equals`, `hashCode` or `toString` into hand-rolled code while doing this. The renamed calls keep the same shape and arguments, so any difference in behaviour can only come from the helper implementations. That limits what I need to check.

The edge cases are all about identical semantics. `areEqual` must stay null-tolerant, because `samlIdpCode`, `toggles` and the other nullable fields are compared with it, and `serialize` compares `value.toggles` against a fresh `Toggles()` to decide whether to skip element 8. Moving the `id` default check to the new helper must keep the empty-string comparison unchanged. `nullable` must still wrap elements 6 to 11 and leave `mfa` unwrapped, so an explicit null there is still rejected. The boolean hash must produce the same mixing as `mixBoolean` with the multiplier of 31, so equal objects still hash alike. I need to confirm that implementation before relying on it. `appendAll` must keep the exact `", samlUserName="` and `", toggles="` separators. Dropping `@SyntheticDeclaration` should be harmless because `$serializer` keeps `@Instrumented`, but I will check that nothing looks the class up by that marker.

The missing-fields exception import probably serves the bitmask constructor, as it does in `EntityEvent`, where the required-field check now throws through the library helper. I want to confirm this file's constructor is converted the same way. The other data classes in the package that still reference `RuntimeUtils`, `CoroutineCanceller`, `StringBuilderUtils` or the `core.*` names need the same treatment. The old helper classes can only be deleted once nothing references them.

Tests should cover several things:
- Two instances built from identical values are equal and share a hash code.
- Instances differing in one nullable field are not equal.
- `toString` yields the same text as before.
- `typeParametersSerializers` returns an empty array.
- A JSON round trip preserves every field.
- Fields at their defaults, such as an empty `id` or a default `Toggles`, are omitted unless defaults are requested.
- An explicit null for the MFA element fails to decode.